When analytics tracking is enabled, the delayed analytics action in ActionRunnable never fires. Every run reposts itself to the scheduler instead of doing its work, so events are silently dropped. Wanted: the action fires reliably, off the main thread, whatever the settings flag says.

In case 0 of ActionRunnable.run, the payload is the AnalyticsHost. The code calls start() on it, then checks PrefManager.getTrackingEnabled(). If the flag is true it posts itself to the host's scheduler and returns. The reposted run sees the same flag, so it keeps looping and never reaches the firing code below. The flag is the wrong test. What the repost is really for is getting the work off the main thread. So I will test Looper.myLooper() == Looper.getMainLooper() instead. The first pass on the main thread hands the runnable to the worker scheduler, and the second pass off the main thread falls through and fires. Keeping the flag and adding a one-shot counter would still tie firing to a setting that has nothing to do with threading.

Nothing else here reads the tracking flag, so I will drop the PrefManager import. I will also delete getTrackingEnabled and its mention in the PrefManager class comment. I still need to check that other callers of getTrackingEnabled or the "tracking_enabled" key don't break. One edge case is that start() runs on both passes, so I need to confirm it is fine to call twice. A test should pin down three things: a run on the main looper posts once and does not fire, a run on a worker thread fires without reposting, and the result does not depend on the stored flag.